The game controller's field that holds the score tracker is named `sounds`, yet it has nothing to do with audio. It holds the count of chibbles popped, a formatted score and an enabled flag. Every reader of the save code, the level rules or the tests is misled by `game.sounds.score`. The field should carry a name that says what it is, across all its users, with no change in behaviour or in saved data.

`GameController` declares `public ScoreTracker sounds` and builds it with `new ScoreTracker(context, this)`. Callers read and write `sounds.score` and `sounds.enabled`, and call `sounds.reset()` and `sounds.formatScore()`. In this save class, `sounds.score` is written under the "chibbles_popped" key in the save routine. It is read back from that key in both restore paths, the one that takes `i` and the one that takes a JSON object. I'll rename the field to `scoreTracker` so it matches its type. A wrapper or alias would leave two names for one object, so I won't add one. The stored key strings must stay exactly as they are, so that older saves still load. This is purely a rename.

Because the field is public, every reference has to move together, or the build breaks. That covers `LevelManager`'s progress calculation and its Javadoc, `MatchScorer`'s enabled flag, `Piece.initialize`, the level tiles, the end-of-game screen, and `ScoreTracker.reset` itself, which goes through `game.sounds`. The tests also assign the field directly, so they need updating too. No new test is needed. The existing save round-trip test, which compares the popped count before and after restore, should keep passing once its two references to the field are renamed. Any remaining files should get a search for `.sounds.`.